SheetShowAction and its sibling UI callbacks are typed against the unclear local interfaces guQ and guS, not the standard Kotlin function types. So they can't be handed directly to Kotlin code that expects a plain zero- or one-argument lambda. They should use the standard Kotlin function interfaces.

Right now SheetShowAction implements guQ and stores its callback as a guS, alongside the EnrollmentScreenMessage whose viewModels it forwards. From how the contracts use them (guQ<Unit> as a no-argument click, guS<? super Payment2, Unit> as a single-argument handler), these two interfaces are probably just local equivalents of Kotlin's Function0 and Function1. Keeping the local types means every Kotlin caller passing a lambda needs an adapter, or simply can't pass one. I'll switch the implemented interface to Function0 and the callback field and constructor parameter to Function1, importing them from kotlin.jvm.functions. The invoke body still returns Unit.INSTANCE, so behaviour shouldn't change.

Swapping the types is cleaner than bridging guQ to Function0, which would leave two parallel hierarchies. The same swap has to happen across SheetOpenAction, the click handlers, OnClickLambda, the confirm and cancel lambdas, ResultEmitterAction, NavigateBackCallback, and the PaymentsContract and GiftCardContract views. Any remaining callers that construct these with guS instances still need a look. A test should check that invoking SheetShowAction passes message.viewModels, read at call time, to the callback and returns Unit.